PrefsStore exposes the same map, version counter and flush flag under two sets of names, so writers use different names from the store's own code. Writers should use one set of names, with unchanged flush behaviour, so the duplicate aliases can be dropped.

PrefsStore declares `longs`, `version` and `scheduled`, and then exposes them a second time as `values`, `pendingWrites` and `flushScheduled`. These are plain references to the same objects, kept under the names the SDK's writers use. Interstitials writes `ads_time` inside `synchronized (sdkPrefs)` through `values`. It then increments `pendingWrites` after the put and posts a single `FlushTask` 100 ms later if it is the caller that flips `flushScheduled`. FirstOpenTracker follows the same pattern for `ext/fop_sent`. Having two names for one field makes it unclear whether the names are separate state.

I am dropping the aliases and pointing the writers at the canonical fields. Keeping the aliases and renaming the canonical fields would spread the confusion into the store itself. The order stays the same: put under the lock, increment after the put, then a compareAndSet on `scheduled`. FirstOpenTracker's comment also needs the new flag name. Other callers of the aliases probably exist and still need a look, because any that remain will stop compiling. A test should check that after a write `version` has advanced and only one `FlushTask` is posted.